The publish date is misspelled "publisgedAt" throughout the code: in the Track model's field and its getter and setter, and in local variables in the adapters. Fix the spelling everywhere so the code is readable and searchable, without changing behavior or the stored "publishedAt" column.

Today FavoriteAdapter reads the "publishedAt" column into a local named publisgedAt and sets it on the publishedAt TextView. The name is a typo. The cursor column key is spelled correctly. Only Java identifiers carry the mistake: the same local in LastViewAdapter, and Track's field plus getPublisgedAt and setPublisgedAt. I can't rename the local to publishedAt, because that name is already taken by the TextView in the same scope. So I'll call it publishedDate, in both adapters, to keep them alike.

Renaming the accessors means every caller must change too. That covers the MySql cursor-to-track and track-to-values helpers, Favorite, MenuActivitymain_Jiya and VideoAdapter. After that I'll search for "Publisged" to catch anything left. The Parcelable read and write order stays the same, so parcels remain compatible. The "publishedAt" column string doesn't change, so stored data is fine. A successful compile plus a check that the date still shows in the favorite and last-viewed lists is enough.